Tapping the vote count on a profile photo still opens the old votes dialog. The bottom-sheet version of the votes list is meant to replace it, but it is written against helper and binding calls that don't match what the project actually provides. The skeleton loading, the binding setup, the sheet behaviour flags and the event posting all need to line up with the real APIs. I want the votes bottom sheet to build and behave correctly: a loading skeleton, the real list when it arrives, and opening a voter's profile from it. I also want the profile screen to show this sheet in place of the old dialog.

Right now VotesBottomSheetFragment expects skeleton support as Kotlin extensions on the RecyclerView, imported from helpers: showSkeleton, isSkeleton and skeletonBuilder. The builder is chained with duration, layoutAnimation, onSkeletonFinished and build. The project's skeleton support is reached through a SkeletonHelper in app.appbar instead, so these calls don't line up. I'm switching to calling SkeletonHelper directly. Its builder uses setDelay, setLayoutAnimation and setRestoreAction, and it ends with show(). I still need to confirm that setDelay(400) really means the same thing as the old duration(400) and isn't a start delay. If the two differ, the skeleton timing changes. I'm not inventing a new extension layer, because that would hide the helper without adding anything.

The other mismatches are the same kind of problem. The data-binding classes get plain setter calls: setViewModel on the sheet binding and setLoadingState on the loading row. The property-assignment form probably doesn't resolve for these generated classes. I'll check how the other bindings in the module are written before deciding this is the usual style. On BottomSheetBehavior the Kotlin property is probably skipCollapsed, not isSkipCollapsed, because Material exposes getSkipCollapsed. The behaviour setup is otherwise unchanged: fit to contents, skip collapsed, hideable, zero peek height, and opening expanded. The profile-open handler calls EventBus2.getInstance().i(...), and that name is unclear to me. The bus's posting method is post, so ProfileOpenEvent goes through that after the sheet dismisses itself with dismissAllowingStateLoss.

The skeleton branch in the list update is the edge case I care most about. While the skeleton is on screen, the real adapter must return through the builder. The scroll to the last item has to wait for the restore action and only fires when initSize is greater than 5. The non-skeleton branches stay as they are: scroll to last when isBefore and initSize > 5, and a separate path when !isBefore and initSize > 1. Loading shows 4 skeleton rows of item_list_demo. Each row binds the presenter current when the row is created. That is intentional, and setLoadingState keeps it that way.

Outside this file, ProfileFragment's onVotesClick has to stop building VotesDialogFragment from the whole StaticProfilData. It should call VotesBottomSheetFragment.newInstance with data.id, data.login and the photo, and the import changes to match. The accompanying edits in ProfileViewModel, which now passes login to observePhotos and setMainPhoto, and in FragmentUriSource, which changes the picker config and gallery builder properties, are part of the same alignment with current APIs. They don't touch the votes sheet's behaviour.

A test should cover four things. First, tapping votes on a profile photo opens this bottom sheet fully expanded, and dragging down hides it rather than collapsing it. Second, the loading state shows the skeleton and the arriving list replaces it with the real adapter. Third, with more than five new items the list ends up scrolled to the last one only after the skeleton finishes. Fourth, tapping a voter dismisses the sheet and a ProfileOpenEvent with that user's id and login reaches the bus.